The storage permission check in the welcome screen spells out permission names as hand-typed string literals, and it declares the array in two steps. That is fragile and inconsistent with the platform constants used elsewhere. It should use the framework's permission constants, with the same behaviour, so typos can't silently break the check.

In `Welcome.cameraTask`, which is annotated with `@AfterPermissionGranted(RC_CAMERA_PERM)`, the code declares `per` and then assigns it a new array of the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to `EasyPermissions.hasPermissions`. A misspelled literal would compile and simply never match. I'll import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in a single array-initializer declaration. The constants resolve to the same strings, so the permission check and the rest of the method keep the same behaviour.

This is part of a broader cleanup. The adapters drop `Long.parseLong(String.valueOf(...length()))` round-trips and replace literal SDK numbers with `Build.VERSION_CODES.FROYO`. I probably should also look for other places that request these permissions with literals, such as any `requestPermissions` call for `RC_CAMERA_PERM`. A test only needs to confirm that the granted and denied paths still behave as before.